On the favourites list, un-favouriting a status does not reliably take that status off the list. This shows up once the user has scrolled down far enough that rows get reused. The list should drop exactly the status the user un-favourited, wherever it sits, and leave every other entry where it is. If it does not, the favourites page shows a stale or wrong set of statuses until it is reloaded.

In UserTimelineAdapter.getView, the un-favourite listener is attached only in the branch that builds a new TimelineItemView. It captures the position from that first bind and calls mDatas.remove(position). When the row is later recycled for a different status, the listener still points at the old index, so the wrong entry would go, or none would. It also checks isFavorite as false. But the callback is called off the main thread and gets the flag as it was before the toggle, so an un-favourite arrives as true. I move the listener to after status is read, so it is set on every bind. It will test isFavoritePage && isFavorite and remove the Status object rather than an index. The removal and notifyDataSetChanged are posted to the main looper, since they must not touch the adapter from a background thread. Removing by object is probably safer than re-reading the position, because the list may shift between the dialog opening and its callback.

The test in MeTest gives Bob a dozen of Alice's statuses as favourites. It scrolls to "Kept note 6" so that rows are reused, then un-favourites "Kept note 1" from the row menu. It waits until that status has left the list while "Kept note 12" is still present and the row count matches what it expects. The wait is needed because the removal is posted to the main looper.